The provider factories in the login package, and others like them across the app, implement an opaque interface named c_2 and null-check through g_2.d. The names say nothing, so it is hard to see what these classes are or which null check applies. They should use the standard Dagger factory interface and the Dagger provides-method null check, so that readers and tooling recognise them.

UserLoginSubjectFactory implements di.core.c_2<ListHolder>. Its static provideUserLoginSubject passes LoginDataModule.PROVIDER.createUserLoginSubject() through g_2.d before returning it. The shape looks like a Dagger factory: a provider type bound to a module method, with the result checked for null. The unclear names hide that, and every sibling factory has the same problem. Some use the di.core imports, and some use the fully qualified e.b.c_2 and e.b.g_2. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming inside di.core, because the Dagger names are what readers and Dagger tooling expect.

The return type and the argument list stay the same, so callers of provideUserLoginSubject should not notice. I assume checkNotNullFromProvides keeps the behaviour g_2.d has now, but I still need to confirm that. I need to confirm, too, that whatever else uses c_2 or g_2 gets moved over. A test should pin down that a non-null subject comes back unchanged and that a null result from createUserLoginSubject still fails.